Two cashier screens open to nothing useful. After a failed UnionPay payment the cashier sends the customer to the remittance query page, but that page is empty. It should list this agent's remittances and a running total, so they can see what has already been booked. The "我已付款" (I have paid) button also opens an empty page. Someone who paid offline should be able to enter the amount and the payer's name and send a remittance slip for finance to confirm. They should also see which slips are still waiting. Submitting a slip must not book a remittance directly.

Today the cashier test only checks that tapping rl_ysf after a failed payment starts RemittanceQueryActivity. It checks that tapping rl_aipay starts AiPayHaveActivity. Neither screen does anything yet. Both inflate the same placeholder layout and have empty initData, so asserting the class name proves almost nothing. I want the tests to go through each intent, open the target screen as agent 13800000002, and check what actually renders.

RemittanceQueryActivity gets its own layout with a RecyclerView fed by CheckRetAdpter. It also gets a total line built from huikuandan_sum in the form "共计N笔,X元". The list-loading logic goes into a getList(api) helper, with loading and error states from StatusAction. For AiPayHaveActivity I could write a second list screen from scratch. Instead, subclassing RemittanceQueryActivity lets it reuse getList with the DaiQueRen endpoint. It then only adds the amount and payer fields plus a submit button. Its initData does not call super, so the already-booked list and its total are not fetched there. Submitting posts to QueRen_HKQR with agent code, agent name, the formatted amount and the payer. On "ok" it shows a toast, clears both fields and reloads the pending list. Otherwise it shows the server's reason in a dialog.

For edge cases, validation runs in order: an empty amount gives "请输入汇款金额" before the payer is checked, and an empty payer gives "请输入汇款人". The amount field gets EditInputFilter so only money-shaped input goes in. StrUtils.Format turns 800 into 800.00 before sending. The test looks for that exact back_amount value in remittance_slips.

The query test should pin the rendered list and total for agent A002: two rows totalling 7000.00, newest first. The new offline-payment test should check the pending slip that is already there, both validation toasts, the new ¥800.00 row appearing above it, and the success toast. It should also check that the stored slip has hk_man 李娜 and sts 待确认. Finally it must check that the remittances table still holds two rows for A002, so a slip never turns straight into a booked remittance. With that covered, the old rl_aipay check in the dialog test is redundant and can go. The fake backend and the layouts with these view ids probably still need a look.